In FileUtils, the code that writes zip archives to disk (the batch zip file in the email temp directory and the "aaa.zip" files) leaks file handles whenever a write fails. If writing the bytes throws, the output stream never gets closed. This can leave files locked and use up descriptors in a long-running process. Every stream should be closed even when the write fails.

Right now each of the three spots opens a FileOutputStream, writes a byte array to it (mp.getBytes() in one case, bout.toByteArray() in the other two), and only then calls close. If write throws an IOException, close is skipped and the descriptor stays open until garbage collection, if it happens at all. Files written this way under the EMAIL_TEMP_DIR path may then stay locked. The fix is to wrap each write in try and move the close into a finally block. Try-with-resources would be tidier, but it needs Java 7, and I'm not sure what language level this code targets. Plain try/finally works on any level and touches the least code, so I'll use it.

The exception still propagates exactly as before, so callers see no change in behaviour. The code after each block, such as mp.setBytes, the filename building and starting a new ZipOutputStream, is untouched. One edge case: if close itself throws inside finally, it can hide the original write exception. I accept that. A useful test would inject a stream whose write fails and check that close still gets called, but that probably needs a seam this method doesn't have yet.